In the coupon list screen, a failed load of a later page leaves the list stuck. This happens with no network, with a request error, with a non-success reply and with a reply that cannot be parsed. Each case only shows a toast, so the "load more" footer never resets and the next attempt skips a page. Failed page loads should let the user retry the same page.

Right now `loadCoupons` checks `NetworkUtils.isConnected()` and, when offline, only shows `net_error_msg` and returns. The callback's `onError`, the non-success branch, the bad-response branch and the catch block likewise only toast. The page counter was presumably bumped before calling for the next page, so it stays advanced even though nothing loaded. The adapter's load-more footer is also never told the load failed, so it probably stays in its loading state.

I'll add one small helper that undoes the step and fails the footer: when `pageIndex > 1` it decrements `pageIndex` and calls `adapter.loadMoreFail()`. I'll call it on every failure path. It is one helper rather than inline code because there are five paths. The guard matters because a first-page failure should neither go to page zero nor touch the load-more footer. In the no-network case the `pageIndex` parameter shadows the field. The helper reads the field, which is the right one to roll back. The doc comment on `loadCoupons` needs updating to match.

A test should cover two things. A page-two failure on each path leaves `pageIndex` at 1 and the footer in the failed state. A page-one failure leaves the counter at 1 and does not call `loadMoreFail`.